The reporter that AppContext3 hands out has had its methods renamed. The two places in DirectoryWatcher that surface a message about an entry still call the old `report` method, so this class no longer compiles against the current reporter. Those messages need to keep reaching the user as before.

DirectoryWatcher has two branches that handle a problem with a watched entry. If the checker is present, each calls `checker.askForValidation(currentEntry)` and returns true. Otherwise it calls `AppContext3.getInstance().getReporter().report(...)` with a one-element Object array. That array holds a message built from STRINGS entries around `currentEntry.getName()`, and then the branch returns true. The reporter's API is being renamed across the project. DeleteWorker, for example, moves from `getErrorReporter().report(ex)` to `getReporter().error(ex)`. For this message-array form, the matching entry point is probably `open`, so both calls here switch to `open` with the same arguments.

I am keeping the message construction, the STRINGS indices and the true return values as they are. Nothing about when a message is shown should change, only the method it goes through. I should check that `open` takes an Object array and shows the message the way `report` did. A test can pin this down: with no checker, an invalid entry should reach the reporter once, with the entry name in the text, and the method should return true.